The view binding classes, including the video player binding, are written against a local `app.databinding` package. They use its own method names for collecting views, invalidating, applying changes and checking pending work. That keeps them apart from the standard AndroidX data binding library, which the rest of the app and its tooling expect.

These bindings should be based on `androidx.databinding`. Their overrides and helper calls should follow that library's lifecycle naming. Binding behaviour, such as view lookup, root tagging and the first update after construction, should stay the same.

Today this binding imports `DataBindingComponent` from `app.databinding`. Its public constructor fills 9 slots with `collectViews`, passing `viewIdsByKey`. It overrides `applyChanges`, `hasPendingChanges` and `invalidate`, and `invalidate` sets `dirtyFlags` to 1 and calls `requestUpdate`. The private constructor tags the root with `R.id.dataBinding` and then calls `invalidate`, so the first pass runs after construction. A comment notes the flags start at -1 before the first invalidation, and that also counts as pending.

The need comes from the binding base classes. They should sit on the AndroidX `ViewDataBinding` contract, where the abstract hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the helpers are `mapBindings`, `requestRebind` and `setRootTag`. I could keep the local package and put a thin adapter over AndroidX, but that adds a second layer of names with no gain. Renaming the overrides and calls directly is simpler.

This file has a single root, so it needs the single-View form of `mapBindings`. It keeps the 9-slot count and the `viewIdsByKey` map. The multi-root bindings pass a `View[]` and switch from `tagRootViews` to `setRootTag`. Here the explicit `root.setTag(R.id.dataBinding, this)` stays as it is. Comments that mention the old method names need the new names too.

Beyond this class, `VideoPlayerBindingBase` and the other base classes need a look, since they probably still point at the local package. Any callers of `invalidate` or `applyChanges` need the same check, and the build must enable AndroidX data binding.

A test should inflate the layout and build the binding. It should check that each view field maps to the right view and that the root tag returns the binding. It should also check that `hasPendingBindings` is true after construction and false once the pending bindings have run.